The thunder stick item is supposed to lose one point of durability each time it is used to break a block, but breaking blocks with it does not wear it down at all. It should take damage on block breaking, the same way it does when used on mobs.

Right now the item class declares onBlockDestroyed with the old parameter list: ItemStack, World, Block, and three ints for x, y and z, then the living entity. That signature no longer matches the block-destroyed hook on Item in the current game API, which takes an IBlockState and a BlockPos in place of the Block and coordinate ints. So the method probably overrides nothing and is never called, which is why the stick never wears out. The body is fine: it calls func_77972_a(1, ...) on the stack and returns true.

I'll rename the method to func_179218_a, which is the name the hit-entity override nearby also follows, and change the parameters to ItemStack, World, IBlockState, BlockPos and the entity. BlockPos needs a new import. I'm not adding @Override because the rest of the class doesn't use it, though it would flag a mismatch like this one. IBlockState is probably already imported, which I still need to check. A test should break a block with the stick and confirm the damage goes up by exactly one.